RealDiskCache's constructor takes its dispatcher as `timeout.i0_2`, an unclear type name that doesn't tell callers what it is. It should accept a standard kotlinx.coroutines `CoroutineDispatcher`. That makes the disk cache readable and lets it work with the rest of the codebase, which is moving to the real library types.

Right now RealDiskCache takes `long maxSize`, an `i0_2` dispatcher, an `l_2` file system and a `b0_2` directory. It keeps the file system in a field and passes all four to the `DiskLruCache` constructor. The dispatcher is only forwarded, never used here. The related files are swapping the Compose runtime aliases (`u1_2`, `l_2.g`, `composer.h`/`G`) for `MutableState`, `mutableStateOf`, `rememberedValue` and the like. The same cleanup applies here: `i0_2` is a coroutine dispatcher and should be declared as `CoroutineDispatcher`.

I'm changing only the import and the parameter type. `ny.b0_2`, `ny.h_2` and `l_2` stay as they are for now, so the change stays small. `DiskLruCache`'s constructor probably still declares `i0_2`. I need to change it to `CoroutineDispatcher` too, or this won't compile. I also need to check the builder or factory that creates RealDiskCache and passes the dispatcher. A test should build a RealDiskCache with a plain `CoroutineDispatcher`, such as `Dispatchers.IO` or a test dispatcher, and confirm that writes and reads still go through the cache.